In a chat room conversation, tapping the "more" button in the title bar does nothing, because only private, group, discussion and public-service conversations open a screen. Chat room members have no way to see the room's details from inside the chat. Tapping "more" in a chat room should open the chat room settings screen for that room, showing the room that was joined from the list.

Today ConversationActivity reads the conversation type, targetId and title from the intent's URI. The iv_more handler then branches on mConversationType, and CHATROOM falls through to nothing. The comment there even says chatroom and customer service open nothing. The chat room list already puts an extra under the key "chartRoomInfo" when it starts the conversation, but this activity never reads it. So the room's details are lost by the time the user taps "more". I'll read that extra in onCreate next to the other intent fields and keep it in mChartRoomInfo. The key has to stay spelled "chartRoomInfo", misspelling included, because the list's comment insists both sides use the same string.

I'll pass a ChatRoomBean.ItemBean rather than the list's ChatRoomInfo, so the list side converts with ItemBean.of before putting the extra. The extra is read back with getSerializableExtra and cast to ItemBean, so the list has to put that type. Otherwise the cast fails. Then a CHATROOM branch in the more handler starts ChatRoomSettingActivity with the same extra forwarded, and the comment changes so only customer service opens nothing. One edge case: a chat room reached some other way may have no extra. mChartRoomInfo would then be null, and the settings screen probably needs to cope with that; I still need to check this. A test should join a room from the list, tap iv_more, and assert that the started intent targets ChatRoomSettingActivity and carries the room's id and name.